Many activities have a method called initRtm() that does unrelated work: exiting the app, closing a screen, loading lists, checking permissions. In the call screen it only posts a join-channel request. These misleading names make the code hard to follow. Each should be named for what it actually does.

In the call screen, initRtm() does nothing RTM-related. It builds the callBill joinChannel URL and posts the login token and channelName through HttpRequest.postForJson. Its Javadoc already says "加入频道" (join channel). It is called from two places. One is the accept-button branch when channelJoined is false. The other is the answerByAnchor/answerByUser branch. Calling it initRtm suggests SDK setup, which is wrong. I'm renaming it joinChannel to match the Javadoc and the endpoint.

The method is private, so only its two call sites in this class need updating. Behaviour stays identical. The same rename pass covers the other activities, though several share a new name such as initView or initPages. The one cross-class caller is AgreementFragment, which calls GuideActivity's method, so that call and its comment must change together. Any other reference to the old name across the project still needs a search. There is no behaviour to test here. The check is that the project compiles with no remaining initRtm references.